In the crop screen, the rotate button's code uses a misspelled field name for the current orientation and a local name that says nothing about what it holds. This is part of a wider naming cleanup. The goal is readable names with rotation behaving exactly as it does now.

The crop activity keeps an int field, current_onrientation, which starts at 0. The rotate click handler adds 90 to it, resets the field to 0 when it equals 360, and passes the sum to img_crop_view.rotateImage. The field name is a typo. The local is called cut_off, although it is really the number of degrees handed to rotateImage. I am renaming the field to current_orientation and the local to degrees. I am not touching the arithmetic or the 360 check, so this stays a pure rename. Whether the handler should also store its new angle back into the field is a separate question that needs its own look.

Before renaming, I need to search the project for every other use of the old field name. The same applies to the names being corrected in the other classes: the interstitial ad constant, the progress dialog field and the adapter's selection image. Every caller of those must be updated or the build breaks. Nothing changes at runtime, so the check is that the project compiles and that tapping rotate still produces the same result it does now.